The checkbox that enables a group of trace gadgets reacts only when the event type equals the bare number 24, so readers cannot tell which event it means. The check should name the SWT event it handles, with behaviour unchanged, so the dialog code stays easy to maintain.

In `GroupCheckbox.eventHappened`, the handler continues only when `eventType == 24`. It then checks that `group` is non-null and that its widget is a `Button`. The comment just restates that 24 is the value it reacts to. 24 is the value of `SWT.Modify`, so comparing against that constant keeps the behaviour identical and says what the handler means. I prefer SWT's own constant to a private named constant in this class. A private one would duplicate SWT and could drift from it. I need to import `org.eclipse.swt.SWT` and reword the comment to say that only Modify events are handled.

The same cleanup fits the neighbouring gadget code, where 2048 becomes `SWT.BORDER` and 8 becomes `SWT.PUSH`. One edge case still needs a look. Whatever calls `eventHappened` probably passes SWT event codes. If some caller uses its own numbering, a value of 24 would keep matching, just as it does today. A test should pin down two things. A Modify event reaches the group-handling branch. Any other event type, or a null `group`, is ignored.